The order list screen, and several other activities, views and adapters in the app, look up their views and the fragment container through `R.ViewIds.*` instead of the standard generated `R.id.*` class. Android's resource build produces view identifiers under `R.id`, so these references don't match the ids the layouts declare. Every view lookup and fragment transaction on these screens should use the regular id references, so the search field, type filters, empty-state views, history list and saved-transaction fragment container resolve the way the XML layouts define them.

In this activity, `bindViews()` fetches `etSearch`, `right`, `llTipeSemua`, `tvSemua`, `llTipeVoid`, `tvNoTransaction`, `tvTitleNoTransaction`, `tvVoid`, `rlNoTransaction` and `rvHistoryList` through `R.ViewIds.*`. When there is no saved instance state, the saved-transaction fragment goes into `R.ViewIds.fragment_frame` via `replace` with `FRAGMENT_TAG_STRING`. The layouts declare plain ids, and the build generates those under `R.id`. `R.ViewIds` is an unusual, unclear nested name and doesn't fit the standard scheme. The right fix is to point every lookup at `R.id` with the same field names, rather than adding some alias class or wrapper that keeps the odd name alive.

The behaviour around these calls stays the same. The casts are unchanged, `right` is still hidden with `View.GONE`, the bundle still carries `order_id` (set to -1 in one branch), and the restore path still finds the fragment by its tag. Only the id namespace moves. The same pattern shows up in `NewOrderListActivityV2`, both `SavedOrderDetailActivity` variants (`fragment_frame`, `content_wrapper`, `toolbar`), `PinView` (`tvTitle`, `rlHeader`, `cb1` to `cb4`) and `ListViewProductCreateOrderAdapter`. Other files probably use it too, so I'll search the whole project for `R.ViewIds` and convert every hit in one pass. Fixing only some of them would leave the build inconsistent.

There is one edge case. Each name after `R.ViewIds.` must exist as an `android:id` in the layout that gets inflated, or the lookup returns null. `etSearch` and `right` especially should be checked against this activity's layout. A useful test, probably instrumented, launches the activity with and without saved state. It should assert that the views bind without being null, that the fragment attaches under `FRAGMENT_TAG_STRING` inside `fragment_frame`, and that `right` ends up gone.